When migrating projects in the project migration wizard, a project that fails to migrate (for example because its .asproject file is read-only) goes unreported and the wizard closes as if everything worked. Failures should be reported to the user, and the wizard should stay open.

In performFinish, the runnable passed to getContainer().run builds its own map of failed projects to MigrationException. It is local to run(), so nothing outside ever reads it. After run returns, performFinish returns true no matter what, which closes the wizard. Only an InvocationTargetException reaches Assert.logError. I'll move the map out to performFinish as a final local, so the runnable fills it and the code after run can read it. For each collected exception I'll call Assert.logError, which should bring up the "Dalbenex Error" report. Then I return failed.isEmpty(), so one failure keeps the wizard open.

I'm doing the logging after run rather than inside the worker-thread runnable, so the reports happen back in performFinish. A LinkedHashMap keeps them in project order.

A read-only file probably fails during save with a SaveException that isn't caught as a MigrationException. MigrationUtil needs to wrap it.

The test should make .asproject read-only and press Finish. It should then check that an error report naming /readOnly410/.asproject appears and that the wizard shell isn't disposed.